The reservation page inside the My Car screen answers every Basic auth request with the app's configured user and password, whichever host asks. If the user follows a link from that page to another site that also asks for Basic auth, that site gets the same credentials. The credentials should go only to the host the page was first opened on. Other hosts should get the web view's normal handling, so the credentials stay with the site they belong to.

Today the web view client in MyCarWebFragment overrides onReceivedHttpAuthRequest and always calls handler.proceed with the user and password from AppConfig. It ignores the host argument, so any page the view reaches, including pages on other sites, gets the configured credentials.

I plan to compare the requesting host with the host of the URL the fragment was started with. That URL is held in the fragment's url field, and Uri.parse(...).getHost() gives its host. The match ignores case, since host names are case-insensitive. Only on a match do I call proceed. Otherwise I pass the request to super.onReceivedHttpAuthRequest, which probably cancels. I could compare against view.getUrl() instead, but that follows navigation, so a page on another site would end up matching itself. The starting URL is the fixed reference I want. If url is null or has no host, nothing matches and the request falls through to the default. getHost leaves out the port, so the same host on a different port still gets the credentials. That seems acceptable.

The test should open the reservation page the way a user does. It logs in, taps the reservation button on the car card, and waits until MyCarWebFragment shows with its WebView client installed. It checks that the loaded URL is the reservation page. Then it calls the client's auth callback directly with a stub HttpAuthHandler, once for the start host and once for a different host. The first call must get the configured user and password, and the second must get a cancel.